The list adapters do not agree on what to call things. Some override one bind hook and some another. Image loading goes through several helper names for the same job. The drug-picture preview is started through calls whose names say nothing about what they set. As a result, reading or changing an adapter means guessing which hook the base class actually calls and what each preview call does. I want every adapter and helper call to use one consistent, readable set of names. Behaviour must stay the same: placeholders, padding, saving the fallback image and the tap-to-preview flow.

Today this adapter overrides onBindViewHolder(holder, position, itemData), while sibling adapters override bindViewHolder or create holders through onCreateHolder. Images load through loadImage in some places and showImage in others. The fallback drug icon is written with BitmapUtil.saveImage. The preview is built on a type named me.iwf.photopicker.b_2.a, and the photo list, current index, delete-button flag and launching Activity are all passed through overloads of a single method called a. The meaning of each call can only be inferred from its argument type, which is fragile and unclear. I am settling the base class hooks on onCreate and onBind, the image helper on load, the bitmap helper on saveBitmap, and the preview on PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start.

I prefer a clean rename over keeping the old hook names as deprecated aliases in the base class. With aliases, an adapter could override both hooks, and it would be ambiguous which one runs. A single abstract name lets @Override flag any adapter I miss. So every subclass has to move together: SelectHistoryDrugAdapter, SecondDetailAdapter, DeviceNoticeAdapter, EditDrugsAdapter and FacilityAdapter. The base class's data list is now called items, so loops that read data need updating. DateUtil's two formatters collapse into formatTime, and FacilityAdapter's bean type becomes AlarmclockBean. Any remaining callers of the old names still need a search.

Behaviour here must not move. An empty URL still gives the padded ic_drug placeholder, and padding is set both ways because holders are recycled. On tap, ic_drug.jpg is still rewritten at JPEG quality 100, and an IOException is only logged. The preview still receives one path per item, with the fallback file for missing URLs, so the adapter position stays a valid index. The Activity cast still throws ClassCastException for a non-Activity context. A test should pin down the padding and placeholder choice for empty versus non-empty URLs. It should also check that a tap starts the preview with the full path list, the tapped position as current item, and the delete button hidden.